Several activity classes declare public static int constants such as DEFAULT_FLAG, DEFAULT_TYPE and INITIAL_STATE. They are all set to 0, carry no real meaning, and in ReportAct one is used only to build listener indices. These misleading placeholder constants should go, and listener setup should keep working exactly as it does now.

In ReportAct, initListen creates two ReportClickListener instances. It passes ReportAct.DEFAULT_FLAG to the back button and DEFAULT_FLAG+1 to the title view. Since DEFAULT_FLAG is 0, these are just the literal indices 0 and 1. The name suggests a configurable default, but it is really an index computed by arithmetic on it. The matching constants in DustbinAct, LoginAct, HelpFeedBackAct, DonateAct, EditDataAct and CharPwdSettingAct are all 0 as well, and they are probably unused. I'll delete them in one pass rather than rename them into something like an enum, because the listeners themselves define what each index means.

I'll replace the two ReportAct arguments with 0 and 1 directly. The values stay identical, so ReportClickListener should dispatch the same way. Before deleting the constants, I still need to search the project for any other references to them, for example in listeners or adapters, so compilation doesn't break. A test would confirm that tapping backButton and titleView still triggers the actions for indices 0 and 1.